The repeat-days picker callback and the helper that turns chosen days into display text are being renamed to match the project's naming, as the model and adapter classes are. The days listener still uses the old names and must follow so the project builds, with no change in behaviour.

Today `DaysPickListener` implements `OnDaysSelectedListener`, overrides `onDaysSelected(int[])` and builds its label with `TimingSwitchInfoActivity.formatRepeatDays`. When days arrive it stores them in `activity.repeatDays` and sets `repeatText`. A null array leaves the earlier days alone. Either way the dialog is dismissed. The picker interface, its callback and the activity helper are getting week-based and "get…Text" names, in the same sweep as `getModeName` and `isOpen` and `TimeSetListener`'s move to `onTimeSelected`. So this class no longer compiles against them. I could keep the old interface as an alias that forwards to the new one. That leaves two names for one idea, so I'll just rename the interface, the overridden method and the helper call here.

The logic stays as it is: the null guard, the `repeatDays` assignment and the unconditional `dismiss()`. I still need to check that the dialog that fires the callback and `TimingSwitchInfoActivity` itself use the new names. A test should pin down two cases. Picking days updates both `repeatDays` and the text. Passing null keeps the previous days and still closes the dialog.